The byte readers and the string decoder in DataReader are hard to follow. readByte and readUnsignedByte spell out a post-increment over a temporary array copy and a temporary index. readString uses opaque locals such as b6, b7, i2 and i3 for the length prefix and the end offset. Please make this code read clearly so the length-prefixed decoding is easy to check. Behaviour must not change: same bytes consumed, same values and strings returned.

Right now readByte and readUnsignedByte copy data into bArr and pos into i, store i + 1 back into pos, and then index with i. That is an ordinary post-increment written out by hand. Using this.data[this.pos++] expresses the same thing and keeps the & 255 mask in the unsigned version. In readString the two prefix bytes sit in b6 and b7, their combination is i3, and the end offset is i2. Both passes compare against i2, the counting loop over j and the decoding while loop over this.pos. I will rename these to high, low, length and end to match the existing comment that the prefix counts encoded bytes. I will not restructure the two-pass sizing, the lead-byte switch, or the empty-string early case. Those carry the real logic, and they already read fine with a comment on them.

This is only renaming and rewriting the same expressions, so evaluation order and bounds have to stay exactly as they are. The loops still run while the index is less than end. A zero length still returns "" after advancing past only the two prefix bytes. The high byte is still shifted by 8. A test should pin down a few cases: readByte returns a signed value, readUnsignedByte returns 0–255, and both advance pos by one. readString should decode an empty string, plain ASCII, and two- and three-byte sequences, leaving pos just past the encoded bytes.